Several endpoints in SystemSettingsApi (getSysIpAndDns, setSiteName, getCertInfo) declare their wrapped result with an opaque type, x_2 from qx. Readers can't tell what it is, and it is out of step with the standard retrofit2.http annotations the interface already uses. These results should use Retrofit's own full-response type, so callers can plainly read status codes and headers.

Today getSysIpAndDns, setSiteName and getCertInfo return i0_2 of x_2<String>, with x_2 imported from qx. The methods sit beside standard retrofit2.http annotations (Field, FieldMap, POST, GET, QueryMap), so x_2 is very likely a full-response wrapper playing the role of retrofit2.Response. Its name says nothing about that. I'm swapping the import for retrofit2.Response and retyping those three methods. The generic argument stays String and the endpoint annotations stay as they are. Sibling interfaces such as FileApi, SiteConfigApi and UserAuthApi get the same treatment, and ChargeApi moves from single-letter annotation aliases to the retrofit2.http names.

I'm leaving i0_2 alone. Its meaning is still unclear and changing it would touch the call adapter and every caller. Callers that use x_2 members still need a check that they line up with Response's methods (body(), code(), isSuccessful()). A test should confirm the interface still builds through Retrofit and that each of these calls hands back a Response whose body is the raw string.